FeedItem's names contradict what they hold: the "deleted" flag is really the starred column, "timestamp" is the row's _id, and "sourceUrl" holds the item's state. FeedSyncer's markItemsRead actually moves future-dated items to now. These names mislead readers and invite bugs, so they should say what they mean.

Today ItemTable.fromCursor reads _id into setTimestamp, the state column into setSourceUrl and starred into setDeleted, and toContentValues writes state and starred back the same way. FeedParser stores its constructor's url argument as the item's source URL. The duplicate check in syncFeeds matches the state column against getSourceUrl(). Everything works only because each misnamed field is used consistently. Likewise markItemsRead, per its own comment, moves future-dated items to the current time and marks nothing read. I rename the FeedItem fields and accessors to starred, id and state, rename the method to moveFutureItemsToNow, and fix the selection comment. Behaviour does not change.

Every caller has to follow: ItemTable, FeedParser, DetailActivity's setRead call and ArticleFragment's star toggle. I keep the R.id.deleted menu id and its strings for now. FeedItem is Serializable without a fixed serialVersionUID, and renaming fields probably changes its default identity, so any stored serialized items need a look. A test should round-trip toContentValues and fromCursor for id, state and starred, and confirm that the sync duplicate check still finds an existing item.